AddVideoActivity, and several sibling activities, call library helpers through short, meaningless names such as `b0_2.d`, `j_2.i`, `h_2.d(...).j(...)` and `new q5.a_2.a_3(this).i(...).A()`. Nobody reading the code can tell that these are an empty-string check, JSON serialisation, iteration over a list, or opening a popup without looking each one up. That makes the edition/grade selection and the saved-video result hard to review and easy to break. The calls should use the libraries' own readable APIs, and the screen's behaviour should not change at all.

Today this activity does three main jobs. It stores the selected videos in StudentTaskPrefs under "HOMEWORK_SELECTED_VIDEO" as a map whose "value" entry holds a serialised list. It returns the selected chapters as a "chapters" extra with RESULT_OK. It also loads chapters, but only once both selectedGradeId and selectedEditionId are non-empty. Each of these steps goes through a helper with an unclear name. `j_2.i` serialises to a JSON string. `b0_2.d` is the emptiness test in the chapter-loading guard and in the cached-id adoption. `h_2.d(list).j(consumer)` walks the loaded grades and then their editions. `q5.a_2.a_3` builds and shows the SetEditionPopup.

The problem is readability. The behaviour itself is not in question. The file already imports `com.blankj.utilcode.util.ActivityUtils` by its real name, so the same utility package plainly offers readable entry points. From their call sites the cryptic ones are probably StringUtils, GsonUtils, the RxJava Observable, and the XPopup builder. I will map each one to its named counterpart: `StringUtils.isEmpty`, `GsonUtils.toJson`, `Observable.fromIterable(...).subscribe(...)`, and `new XPopup.Builder(this).asCustom(...).show()`. The imports change to match, and `j9.h_2` gives way to `io.reactivex.Observable`.

I considered two other options. One is rewriting the grade/edition iteration as plain for-loops. The other is adding local wrapper methods. Both would change the code's shape beyond a rename and widen what reviewers must check. Keeping the Observable form preserves the exact call structure. `onGradeLoaded` still declares `throws Exception`, which fits as a consumer method reference. The per-element matching in `onEditionMatched`, where cached ids are adopted only when the edition id equals cachedEditionId and both cached ids are non-empty, stays exactly as it is.

Other files need the same treatment, and a few need extra care. KnowledgeQuestionsActivity and IntelligenceActivity also use `a_2.n` for starting activities, `ToastUtils.t` for short toasts, and `j9.l_2`/`n9.b_2`, which probably correspond to RxJava's Observer and Disposable. ManualActivity already imports `app.display.StringUtils`. There I have to fully qualify the blankj `StringUtils.isEmpty` to avoid a name clash. Its refresh callback type `t6.i_2` probably maps to SmartRefreshLayout's `RefreshLayout`. I still need to check every other call site of these helpers across the project before I can drop the old imports safely.

Edge cases matter mostly where the new name might not mean exactly what the old one did. The emptiness guards have to keep treating null and "" as empty. Otherwise chapters could load with a missing id, or the cached ids could be adopted when one of them is blank. The JSON written to prefs and to the intent extra has to keep the same shape: a map with a "value" key that holds the serialised list, and a plain serialised list for "chapters". The empty cases must still behave as the comments describe. Nothing is written to prefs when no videos are selected, and no "chapters" extra is added when no chapters are selected, while the result stays RESULT_OK. The edition picker must still open when editionGrades is non-empty, and must still fall back to `loadEditionGrade` otherwise.

A test should cover both branches of each selection step. For the result, with some videos and chapters selected, it should check the exact JSON stored under "HOMEWORK_SELECTED_VIDEO" and in the "chapters" extra. With nothing selected, it should check that neither is written and that RESULT_OK is still returned. For the guard, it should check that loadChapters is called only when both ids are non-empty, and is skipped when either is null or "". For showEditions, it should check that a matching plate id drives the cached-edition matching, and that a different plate id sets the label to "未选择".